The property-annotation vocabulary is being tidied into one consistent set of names. Attaching extra info to an annotation is to be called `add`, and the widget kinds are to become `CARD_PANEL` for the show/hide card and `RADIO` for every option-group style. The design-link property builder still uses the old names for its constructor card, its per-parameter cards and its default-value and description infos. It needs to use the new names, and the property sheets must look and behave exactly as they do now.

Today this builder makes a constructor `StringProp` and attaches a `DesignLinkInfo.DefaultValueInfo` to it through `annotate().addInfo(...)`. It wraps that prop in a `ChoiceProperty` with "show_prop_card"/"hide_prop_card" and marks the group `IAnnotation.WidgetType.CARD`. Further down, each per-key prop gets a `DesignLinkInfo.DescriptionInfo` through `addInfo`. The prop is then registered into its own card group, again marked `CARD`, and that group goes under `LINK_FROM.BUILT_IN`. These are the only places here that touch the renamed annotation members.

The annotation API is moving to `add` for infos and `CARD_PANEL` for card groups. In sibling code, `CHOICE_GROUP` and `RADIO_BUTTONS` both become `RADIO`, and `TouchToggler` moves to `DesignPropertyActions`. I'm updating call sites in place rather than leaving old-name aliases on the annotation type. Aliases would keep two spellings alive, and the point is one vocabulary. This is purely a rename: the info objects, the registered choice values, the side effect on `constrProp` and the `setAllowedValuesDependProps` lists all stay as they are.

Both card groups must change, not just the first, or the file won't build against the new enum. Beyond the siblings already being updated, other callers of `addInfo`, `CARD`, `CHOICE_GROUP` or `RADIO_BUTTONS` still need a project-wide search. A test should build the link properties and check two things. First, both card groups report `CARD_PANEL`. Second, the constructor and per-key props still carry their `DefaultValueInfo` and `DescriptionInfo` on their annotations.